When a video picked from the gallery can't be resolved by the media store, the launcher crashes while handling the pick result. It should instead show the "not found" message and open nothing, leaving the user on the launcher to try again.

In onActivityResult, when the request code is 200 and the result is OK, MainActivity queries the content resolver for the DATA column of the returned URI. It then calls moveToFirst on the cursor without checking it. ContentResolver.query can return null when no provider answers for that URI. In that case moveToFirst throws a NullPointerException and the app dies. I want a null check right after the query that shows R.string.notfound as a short toast and returns. That way nothing downstream runs with a missing path. The video-to-audio screen's getRealPathFromURI gets the same guard, and its caller stops there before doing anything with the path, so both pick paths behave alike.

I am only handling the null cursor. An empty cursor, or a null DATA value, would still reach getString. Those cases probably need a separate look.

For the test, I use the reverse button, return RESULT_OK with a content URI that no provider serves, and assert two things: the latest toast is the notfound string, and the last started activity is still the ACTION_PICK gallery intent.